Two older company-side screens have no test coverage against the mock server: the résumé library and the older standalone company page. The library should list the résumés a company has saved and open the full résumé of whichever one is tapped. A company with no saved résumés should see an empty-library message. The company page, opened by company id, should show the company's name and its online jobs. For a company that no longer exists, it should stop loading and say so in a toast. Separately, the login helper has to wait until the requested user is actually signed in, because tests now log in as more than one company.

The company-login helper in this test class fills in the username and password, taps login, and then waits on SecurityUtil::isComLogin before asserting it is true. That is enough when a test logs in only once. The library test I want to write logs in as hengda and later as fenhu. The second time, isComLogin is already true from the first session, so the wait returns at once and the test can race ahead while hengda is still the current user. I am tightening the wait so it also requires SecurityUtil.getComUser().getUsername() to match the requested user, ignoring case. The assertion then checks the username rather than a bare boolean. The loop that drains the started activities afterwards stays as it is.

For the résumé library, I seed two entries into server.store().resumeCollects for c1001, pointing at p2002 and p2003. I do this under a lock on the store, since the server thread reads it. Then I log in as hengda, open the mine tab, tap _lib, and expect ResumeLibView. Both names, 李娜 and 王强, should appear. Tapping 王强 should start FullResumeActivity with an int extra "id" of 503, which is probably the resume id of p2003 in the mock data. I still need to confirm that mapping and that the library endpoint joins collects to resumes the way the screen expects. For the empty case I log in as fenhu, build ResumeLibView directly, and expect the text 简历库中还没有简历. This is the edge case I care about most: an empty list must not look like it is still loading.

The older company page is ComView, reached with a "cId" extra. With cId 1005 it should show the job 叉车司机 and the name stored for c1005. I read that name from the store instead of hardcoding it, so the test does not depend on seed text. With an unknown id, 9999, the page should hide _loading and toast 该公司已不存在. I wait on the loading view's visibility first, so the toast check cannot fire before the response has been handled.

Other pieces may have to change alongside the test. The mock server probably needs the resumeCollects map, and handlers for the library list and the company detail and jobs calls, including a not-found reply. If those screens expect different response shapes, the mock must match them rather than the screens being bent to fit. The new imports pull in ResumeLibView, ComView and FullResumeActivity.

What the tests should pin down: only the logged-in company's saved résumés are listed; tapping one carries the right resume id; the empty library shows its message; the company page shows both the company and its online job; a missing company ends loading with the toast. The login fix matters for every later test that switches between companies.